Clients and addresses outside state capitals are not covered today. Picking a city in the address dialog, filling an address from the downloaded CEP base, and issuing an NFC-e are only tested with capitals such as Recife and Florianópolis, so nothing shows that an interior city like Blumenau can be chosen, saved with its official municipality code, or printed correctly on the fiscal document. Most customers are not in capitals. We want any Brazilian municipality to work end to end, from the city picker through storage to the NFC-e XML, and the tests should prove it.

Right now `ConfiguracoesTest` only uses capitals. The new-client flow calls `escolherCidade(cidade, "Brasil", "Pernambuco", "Recife")` and expects "Recife - PE" in the field. The CEP test seeds Florianópolis with CEP 88015600 and checks that saving stores "1/2/4205407". Both tests would still pass if the city lists held nothing but capitals. The new comment, "any municipality, not only the capitals", is the gap I want covered: a city that is not a capital has to be selectable, display correctly and be saved.

The first test has a second weakness. It does not assert a fixed expected value. It asks `SoldanexDatabaseHelper` for `getCodigoEstado("PE")` and `getCodigoCidade("Recife", estado)` and builds the expected string from those answers. That makes the check circular. If the lookup returned a wrong or internal code, the test would agree with it. I'll drop the helper calls and assert the literal "Empório Serra Azul/1/2/4202404". That pins country 1, state 2 and the municipality code 4202404 for Blumenau, and it ties the test to the value that has to appear on fiscal documents, not to whatever the helper computes. The query joining `pessoas` and `pessoas_enderecos` stays as it is. The state code 2 for Santa Catarina matches what the CEP test already passes to `backend.adicionarEndereco("2", ...)` after `vendedorGratuito()` seeds the states. I still need to confirm that the seeding order gives SC code 2 in the first test's setup as well. If it differs, the literal is wrong.

I'm choosing Blumenau for all three places: the picker test, the CEP test and the NFC-e test in `EmissaoNotaFiscalTest`. One interior city used consistently is easier to reason about than several, and it sits in SC, which the CEP fixture already uses. The CEP test then seeds "89010100", "Blumenau", "Rua XV de Novembro", "Centro". It types "89010-100" with the mask hyphen, checks that logradouro, bairro and "Blumenau - SC" fill in, and checks that the saved row filtered by `ENDERECO = 'Rua XV de Novembro'` reads "1/2/4202404". The hyphenated input still covers the case where the typed CEP has to be normalised before the lookup.

Leaving the capital scenarios in place and adding an interior one would also work, but it duplicates long UI flows. The capital path is also the weaker case, since it is the one most likely to work even with partial data. Replacing the capitals keeps the tests the same size while covering the harder case. Blumenau has no accents, so this swap drops the accent check that Florianópolis gave for free. I need to check that accent handling is still covered elsewhere.

Outside this file, the NFC-e test changes `pedidoFinalizado` to use 4202404 for unit and client. It also asserts that the XML contains `<cMun>4202404</cMun><xMun>Blumenau</xMun><UF>SC</UF>`, so the municipality reaches the fiscal document by code and by name. The production municipality data probably has to cover all of Brazil for these tests to pass. I need to look at where the city list and the code lookup are seeded before relying on it.

The tests should pin down four things. The displayed text is "Blumenau - SC" after picking from the lists and after a CEP lookup. The stored PAIS/ESTADO/CIDADE is exactly 1/2/4202404. The CEP fills street and neighbourhood. The emitted XML carries the matching cMun, xMun and UF.